Searching a keyword from the search screen, such as a tapped trend keyword, never adds it to the search history. Deleting a history entry instead moves it to the top. Searched keywords should appear first in the history when the screen reopens, and deleting should remove them.

In SearchCandidateHistoryRepositoryImpl, the two overrides have their bodies the wrong way round. Today addHistoryItem filters every entry equal to the candidate out of historyState and saves, so a search erases that keyword from the history. removeHistoryItem does the reverse: it puts the candidate first, drops its other copies and trims to KEEP_HISTORY_MAX_SIZE. Both bodies already do what their comments describe. They are simply attached to the wrong names. So I swap the names rather than rewrite the logic. Callers probably already call the right method for their intent, so nothing there needs to change, though I'll still look over the call sites.

A null history stays null on both paths, because of the ?. and ?.let chains, so that behaviour holds after the swap. The new Robolectric test checks three things. Tapping the "skyracers" trend keyword sends a search-movies request with search_query=skyracers. On reopening SearchActivity, the search_history heading is shown. The keyword appears twice: once as a trend and once as a history entry.